Local variables that hold parsed JSON are all named a generic `obj`, here in `parseJsonPost` and in several other classes. The name says nothing about what the value holds, which makes the parsing code harder to read. Give each one a name that describes its contents, with no change in behaviour.

In `parseJsonPost`, a `JSONObject` named `obj` is built from `book.getContent()`. The method then reads `name`, the optional `name_trans`, `cover`, `url` and `message` from it into the `PostHeader`. The same `obj` name shows up across the codebase, sometimes for a parsed object, sometimes for a raw array element, sometimes for a remote config. The name never tells a reader which of these it is. This is purely a naming cleanup. I rename the variable to `json` and leave every call as it is: `getString` stays `getString`, the `has("name_trans")` check stays, and the exception path stays. Switching to `optString`, as `BookItem` uses, would change how missing keys fail, so that is out of scope here.

I apply the same convention in the sibling spots. Where the content is more specific, I use a sharper name: `element` for a JSON array entry, `config` for remote settings, `categoryJson` for emoji categories. A behavioural test isn't needed. Compiling and the existing parsing tests producing the same `PostHeader` values are enough.